Client interceptors can read `received_exception_id()`, but nothing checks that `received_exception()` returns an Any with the system exception's real contents. An interceptor should be able to read the repository id and the minor code from that Any. The exception-to-Any construction in `RequestInfoImpl` should also be easier to read, since it is hard to follow.

Today the method writes the `SystemException` to `out` with `Utility.writeSystemException` and gets its id from `Utility.systemExceptionId`. It then reads the stream back into an Any using an exception TypeCode built inline. That TypeCode has a `minor` ulong member and a `completed` member whose type is the `CompletionStatus` enum. The enum TypeCode, its three labels and the outer struct list are all nested inside one `read_value` call, which makes the construction hard to check. I intend to pull the `completed` StructMember into a local variable first and then build the exception TypeCode from it. The id, the name taken from the id, the member order and the release of `out` all stay the same, so behaviour does not change.

The test is what matters here. In `receive_exception`, the interceptor should open `received_exception().create_input_stream()` and read a string and then a ulong. It must see the NO_PERMISSION repository id followed by the minor code the server raised: 5 for "deny" and 6 for "spoil". This confirms the Any's stream starts with the id and then the minor. Whether the rest of the interceptor path already produces this still needs a look.